This animator manager, like several related classes, is written against lifecycle types with unclear names (l_2, o_2, x in package h.s) and a LogUtils helper from com.dravavio.tool.utils, not against the standard AndroidX lifecycle API and the blankj utilcode LogUtils. This makes the code hard to read and hard to wire to ordinary activities and fragments. It should observe a standard androidx Lifecycle, react to resume and destroy events as it does now, and log through blankj's LogUtils. Its queueing behaviour must stay the same.

Today ChatAnimatorManager implements o_2 and AnimatorTaskListener. Its init takes an l_2, registers itself by calling a(this), then sets currentId to -1 and resets taskMap. Two methods carry @x(l_2.b.ON_DESTROY) and @x(l_2.b.ON_RESUME), and they only log. The types clearly act as Lifecycle, LifecycleObserver and OnLifecycleEvent, but their names say nothing. Callers holding a real androidx Lifecycle, which is what getLifecycle() on an activity returns, cannot pass it to init as things stand.

I will implement LifecycleObserver, take a Lifecycle in init, call addObserver, and use @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY / ON_RESUME). I could move to DefaultLifecycleObserver, or to LifecycleEventObserver the way ReadTimer does. I keep the annotation style because BaseADStrategy, ADListController and CustomProgressBar are being converted the same way, and it leaves the method names and their event bindings unchanged. OnLifecycleEvent is probably deprecated in newer lifecycle releases, so that choice may need revisiting later. The method named onCreate stays bound to ON_RESUME, which is worth a separate look. The LogUtils import switches to com.blankj.utilcode.util, and its d method should accept the plain string messages used here.

Every caller of init has to pass a Lifecycle now, and I still need to check them. They probably pass getLifecycle() already. The rest of the module must compile without the h.s types, so the other observers and LifecycleOwner parameters need the same switch. A test should register the manager with a LifecycleRegistry, move it to RESUMED and then DESTROYED, and confirm both handlers run. It should also confirm that init still resets currentId to -1 and leaves taskMap empty.